The multi-photo picker is moving off the library's choose bar onto our own star choose bar, but our bar can't do the job yet. Its listener type declares no methods, and setting a listener does nothing. There is also no way to put a photo into the bar or to hand back the picked photos. The activity needs to add picked photos (duplicates allowed, up to the bar's limit), hear when the user taps a thumbnail to drop it, and receive the chosen photos in bar order on confirm.

Right now StarPhotoChooseBarView inflates its layout and gives the scroll view an empty ScrollCallback. setOnChooseClickListener has an empty body, and OnChooseClickListener only exists as a type. The scroll view can already list its children's URIs via getChoosedUris, but nothing ever adds a child. The picker activity needs those operations to implement the listener and drop PEPhotoChooseBarView, so nothing useful can happen in the bar until they exist.

I'll keep the bar as a thin layer over the scroll view. The bar stores the listener and forwards the scroll view's onItemRemoved to it, which means ScrollCallback needs that method. Adding an item checks getItemCount() against maxCount with a strict less-than, so once the bar holds maxCount items, further adds are silently ignored. Duplicates are not filtered, because the same photo may be picked twice. The scroll view builds a tagged ImageView thumbnail, and a tap removes that view and notifies the callback. getChoosedUris switches to getContentUri. Confirm does nothing when no listener is set. Otherwise it computes the URIs once, calls onUrisChosen, then calls onItemsChosen with the same list and getChoseMediaItem(). I still need to check that getChoseMediaItem returns items in the same bar order as the URIs. Release clears the listener and empties the row, so a late tap can't call back into a finished activity.

Tests should cover several things. Adds past maxCount are ignored. A repeated item shows up twice. Tapping a thumbnail removes exactly that view and reports that item. Confirm calls the two methods in order, with URIs in bar order. After release, the bar is empty and no callbacks fire.